The header-state type has grown a different name for the same concept in nearly every caller. The product/header icon alone goes by mainIcon, iconId, headerIcon, productIconRes or iconResId. Callers should agree on one set of field names so the header configuration is readable and consistent across the app.

In the wash progress presenter, the headerState MutableStateFlow builds a DaldaTraHeaderState with mainIcon set to productIconRes(ProductType.wash). Other callers set the same icon through iconId, headerIcon, iconResId or productIconRes. Probably those were parameter names that drifted in different places. Since DaldaTraHeaderState is being consolidated under headerIconDrawableResource, I rename only the mainIcon argument here. The minimize icon, statusBarPadding and the onIconClick handler that routes through handleBackPressEvent(popoverVisible) stay exactly as they are. The comment about confirming before minimizing while a stop or completion is pending still holds.

The same pass elsewhere renames the left-button fields (showLeftButton, leftButtonDrawableRes, onLeftButtonClick) and the title and subtitle fields. It also widens daldaTraHeaderStateFlow overrides from StateFlow to MutableStateFlow. This presenter's headerState is already a public MutableStateFlow, so it needs nothing beyond the rename. I still need to check that no other caller uses mainIcon. A compile of all modules is the real check. A small test could assert that the wash header carries the wash product icon under the new field.